Times from the first seconds after midnight are sometimes labelled with the wrong day by TimeUtils.todayAndYesterday. Something at 00:00 today can show as "昨天" instead of "今天 00:00", depending on the current seconds. The midnight cutoff should not depend on when the code runs, so labels stay correct and tests stay stable.

In todayAndYesterday, targetCalendar starts from the current time, and only HOUR_OF_DAY and MINUTE are set to 0. The seconds and milliseconds of "now" stay in it, so the boundary for "today" is really 00:00:ss.mmm, not midnight. A date at 00:00 with fewer seconds than the current time fails dateCalendar.after(targetCalendar) and drops to the next branch. The existing test hides this because it uses 00:01, which clears any leftover seconds. The fix is to also zero SECOND and MILLISECOND on targetCalendar. That keeps the current approach and doesn't need a new way of working out dates. The yesterday check probably builds on the same calendar, so it likely gets the same fix for free, but I still need to confirm that.

The test should check the boundary itself. I'll build a time today at 00:00:00 plus 1 ms and expect "今天 00:00". Then I'll move back one day at hour 23 and expect "昨天 23:00". Then one more day back, where I expect the month/day form ending in "23:00". Clearing seconds and milliseconds on the test calendar makes the result the same whenever the test runs.